When the map is set up, the view model's state update goes through an opaque helper action with an unexplained constant 2, so nobody can tell what the state becomes. The update should say plainly that the state takes the list's tracks and the map status.

Right now SetupMapContinuation hands the view model, the map holder, the fragment, the track list and the constant 2 to CoroutineUtils.dispatch wrapped in an ActionDispatcher. The comment only says these are "passed on unchanged". What the action does to the state is hidden in that helper, and the 2 is unclear. That makes the setup step hard to check. I read it as probably copying the tracks and the map status into the state. I'll confirm that against ActionDispatcher before I drop it.

I'll call the view model's own dispatch with a lambda that copies the state, setting trackData to the Track elements of trackList and mapViewStatus to mapHolder. Everything else keeps its value through copy. The fragment and the constant are no longer passed, so the ActionDispatcher and CoroutineUtils imports go and Track is imported.

One edge case is that filterIsInstance silently drops any elements that are not Track. I need to check that this matches what the old action did with them. A test should set up the map with a mixed list and a holder. It should then assert that trackData holds only the tracks, in order, that mapViewStatus is the holder, and that the other state fields are unchanged.